The charge dialog, where users buy value-added services with points or gold, still goes through the old number-parsing helper and the old app-manager accessors for configuration and service loading. The rest of the app is moving to a single app-config accessor on the app manager and to the parsing helpers in WinnerUtils. The dialog should read hs_openid, load the service details and parse balances the same way as the rest of the app. A value that cannot be parsed should still count as zero, and what users see and pay should not change.

Right now ChargeDialog turns the integral and gold strings into numbers with NumberUtils.parseLong(value, 0). That happens for the user's balance in the integral and yellow-boy query responses, and for the required balance in the VAService result. The dialog reads hs_openid through getAppManager().getConfig().get("hs_openid") in three places: the buy packet, the integral query packet and the gold query packet. It loads the VAService through getAppManager().getServiceManager().load(new VAServiceLoader(accountId, token), callback). Other classes such as JPushReceiver, LiveShowAdapter, TradeNormalEntrustView and WebModuleManager are already moving their parsing to WinnerUtils.parseLongOrDefault, and all but LiveShowAdapter are moving their config reads to getAppConfig(). The NumberUtils import is being dropped along the way. This dialog is one of the callers still on the old path, so it has to move with the others or it will stop building once those accessors go away.

I'll switch each parse to WinnerUtils.parseLongOrDefault and keep the default of 0, so a balance that can't be parsed still counts as zero. I'll do the same for the required integral and required gold. I'll read hs_openid with getAppConfig().getString("hs_openid"), which matches how JPushReceiver now reads site_community and web_community. I'll also route the VAServiceLoader call through getAppConfig().load(...). Doing this without a local wrapper keeps ChargeDialog in step with its neighbours. A wrapper that still hides NumberUtils would only put off the cleanup.

There are some things I need to check first. I still need to confirm that getAppConfig() really has a load method that takes a VAServiceLoader and a ResultCallback<VAService>. I also need to confirm that it calls back the same way getServiceManager() did, including the thread the callback runs on, because the callback fills requiredBalance and mallUrl before the view is updated. For getString("hs_openid"), I should check what it returns when the key is missing compared with the old get. If it returns null in one case and an empty string in the other, the server would get a different openid. For parseLongOrDefault, I should make sure it returns the default for null, because getIntegral(), getGolds() or the packet getters could probably be null.

The rest of the dialog stays as it is. That covers the submitting flag, the sno and buy type set on BuyVaServicePacket, the `post` calls that update integralNumText, and the option checks that choose between the integral and gold packets. Apart from the one unused NumberUtils import, nothing else in the file needs to change. The other callers listed above are already being handled.

A test should check that a numeric string like "123" parses to 123 for both the user balance and the required balance. It should also check that an empty, non-numeric or null value gives 0. It should confirm that the hs_openid set on the buy, integral and gold packets matches the value stored in app config. It should confirm that loading the service still calls the callback with the VAService result, so the required balance and mall URL get filled in.